The Retrofit interfaces for telephone and flow pricing, like many other API interfaces in the app, declare their return types as `io.reactivex.l`. That name is unclear, and callers cannot easily tell they get an RxJava stream. The interfaces should use RxJava's real `Observable` type so the code reads clearly and builds against the library.

TelephonePriceApi imports `io.reactivex.l` and uses it as the generic return type of `fetchPhonePriceList` and `fetchFlowPriceList`. The same odd import shows up in BillApi, ESSCApi, CouponApi, AdvApi, TvProductApi, UserAccountApi and more. The name is unclear, and it probably does not resolve to the RxJava `Observable` that Retrofit's call adapter expects. I will import `io.reactivex.Observable` and make each method return `Observable<PhonePriceResp>` and `Observable<FlowPriceResp>`. The annotations, paths, headers and `@Body RequestBody` parameters stay exactly as they are.

I could switch to Single or Flowable, since each call emits once. But callers probably subscribe expecting Observable semantics, and the rename is meant to keep behaviour unchanged. So I apply the same swap to every API interface that uses `l`. Call sites that refer to the old type still need a look. A test should confirm that the Retrofit adapter creates these interfaces and returns Observables that emit the parsed response.